The sample MainActivity that launches LifeModule depends on a server helper from another app's package to get its merchant ServerOption. That ties the demo to code it shouldn't need. The demo should build its own server option for the merchant order service and stop handing it to the LifeModule builder, so it stands on its own.

Right now MainActivity gets its ServerOption from ServerUtil.getMerchantServerOption(). ServerUtil lives under the com.welbelia.hongkong.wheelock.savannah package, so the demo reaches into an unrelated project's model layer. The same option goes into a ServerRequestConfiguration with the true flag. It is also passed to LifeModule.Builder through setServerOption before setCurrentLanguageMode(Locale.ENGLISH) and displayAsActivity. I want the demo to rely only on the module and the shared serverrequest utilities.

I'll build the option directly with new ServerOption, passing a merchant ShopOrderSystemService URL and the "IShopOrderSystem_RemoteInterface" interface name, and drop the ServerUtil import. I also stop calling setServerOption on the builder. LifeModule then probably falls back to whatever server defaults it has internally, and I still need to check that. The ServerRequestConfiguration keeps getting the local option and the true flag unchanged. A test should confirm the activity compiles without ServerUtil and still launches the module in debug, English mode. The URL is only a placeholder, so real requests need a proper endpoint.